The ScanSpeed enum's accessor for its tick interval is called scanSpeed(), so code in the spirit box block entity reads as scanSpeed.scanSpeed(). That is confusing, because the value is a tick count, not a speed. The accessor should be named for what it returns, tickRate(), and every caller updated to match.

ScanSpeed keeps a tickRate field, but the getter that exposes it is named scanSpeed(). In the spirit box block entity, the field holding the enum is also called scanSpeed. Both the speed setter and the tick logic therefore reset wordTimer with scanSpeed.scanSpeed(), which reads as if it were returning the enum again. What actually comes back is a number of ticks between words. I'm renaming the accessor to tickRate() to match the field it returns. I'm not renaming the block entity's field, because that would touch more code, and once the accessor is fixed the field name reads fine.

The behaviour stays the same. wordTimer is still reset to the same interval in both places, and secondWordTimer is still set to -1 on a speed change. Any other caller of scanSpeed(), such as screen or menu code, will stop compiling and needs to be updated, so I'll search the project for it. This is a pure rename, so a successful build plus a quick in-game check that the word interval hasn't changed is enough.